The user context still exposes the current user's public id through a method-style accessor, userPublicId(). It should be read as a property, userPublicId, so call sites read naturally and match the user context API everywhere. MyStoriesListPresenter needs to follow.

In subscribeStories, MyStoriesListPresenter reads the current user's id twice. It calls view.userContext().userPublicId() once when building the Story.queryByPublicId query, which is sorted and filtered to loaded results. It calls it again when handing a one-element list to fetchInteractData with force set to false. As part of a wider cleanup, userPublicId on the user context probably becomes a Kotlin property, so these call-style uses stop compiling. The fix here is mechanical. Both sites switch to the property, and the query, the isLoaded filter, disposeOnDestroy and the non-forced refetch keep their current behaviour.

I'm not adding a local variable or caching the id. Reading the property each time keeps the same semantics as calling the accessor. Every other caller of userPublicId() across the project also needs a look and the same update. A compile check is the main guard. A presenter test could pin that the query and fetchInteractData both get the current user's id.